Several activities in the app start camera, gallery and search screens and ask for location permission using bare numeric request codes such as 1, 2, 3 and 253. They also use a 2200 ms animation delay, and all of these numbers are repeated across files. In this profile screen the camera and gallery codes are literals in both the launch calls and in onActivityResult, so a mismatch between a launch site and its handler is easy to introduce and hard to notice. The codes should come from one shared definition so they stay consistent and readable. The behaviour the user sees must not change.

Right now ProfileActivity launches the gallery picker with request code 2 in both SDK branches. On pre-M it uses ACTION_PICK, and otherwise ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. It launches the camera with request code 1. onActivityResult then compares requestCode against the same literals 1 and 2, inside a RESULT_OK check. The only thing tying a launch to its handler is a comment saying that 1 is the camera and 2 is the gallery. The other activities follow the same pattern with their own literals: QuestionsActivity, SiteActivity and SiteListActivity use 1 for the camera, the search screen uses 3, MapActivity uses 253 for location permission, and there is a repeated 2200 ms clearAnimation delay.

The project already has a com.draretro.Utility.Constants class, since MapActivity reads Constants.LOCATION_PERMS from it. So I will put named codes there (CAMERA_REQUEST, GALLERY_ACTION, REQUEST_RESULT, LOCATION_REQUEST and ANIMATION_CLOSE) and not declare private constants in each activity. Per-activity constants would bring back the same duplication the change is meant to remove. Here I import Constants and swap all five uses of 1 and 2 for CAMERA_REQUEST and GALLERY_ACTION.

The constants need to be compile-time int constants, meaning static final primitives. SiteActivity uses REQUEST_RESULT as a switch case label, and that only compiles with a constant expression. To keep behaviour the same, the values should stay what the literals were: camera 1, gallery 2, search 3, location 253, and 2200 ms for the animation. That choice also keeps request codes distinct within each activity, which matters here because the camera and gallery branches are told apart only by requestCode. The comments that still say "request code 1" or "2" will read slightly off once the names are in place. It is probably worth rewording them to refer to the constants.

Nothing about the flow changes. Cancelled results are still ignored, and the camera branch still scales and saves the image. A quick check should confirm that picking from the gallery and taking a photo on the profile screen each still reach the right branch of onActivityResult. A unit test could assert that CAMERA_REQUEST and GALLERY_ACTION differ and stay within the 16-bit range that startActivityForResult allows for request codes.